The home feed is only a skeleton. Group tags and template titles appear as bare text rows with no selected tag, and only the first page of each group ever loads. There is no pull to refresh and no loading, empty or failed state with a retry. Tapping a template does not open the editor's template wheel on that template. The settings button does nothing. Home should work as a real feed: styled, selectable tags; a two-column card grid per group that loads more as you scroll; refresh and retry; a working settings drawer; and taps that open the wheel on the tapped template.

Right now HomeFragment is a plain Fragment that inflates HomeTabTemplateBinding itself. It fills rvTemplateTag with a throwaway TextAdapter of group titles. Each pager page gets another TextAdapter built from whatever `getTemplateListFromCache(groupCode, pageIndex)` returns. On a cache miss it fires `requestTemplateGroupDetail` once with `viewCount = 0`. `pageIndex` is a single fragment-wide value, so it cannot describe where each group is. When `templateGroupMap` changes, the whole pager is simply notified. `openTemplate` only hands the map to `setTemplateWheel` and never opens the wheel on the tapped card.

The root cause is that there is no per-group list state. ViewPager2 recycles page views, so state cannot live in the page, and a global `pageIndex` is shared by every group. I will keep one state object per group code in a map. It holds the accumulated templates, how many pages are loaded, which page is in flight (0 for none), whether more pages exist and whether the last first-page request failed. It also holds its own TemplateAdapter and the page binding it is currently attached to. When a page is bound, any other state that was pointing at that same binding lets go, so a recycled view never shows two groups.

Loading follows the view model's cache. When `templateGroupMap` fires, I walk every group with a pending request, read that exact page from the cache and either replace the templates (page 1) or append them. `hasMore` is set from whether the page held at least PAGE_SIZE items. Failures arrive on two separate signals. `requestRefreshFailed` marks first-page requests as failed so the status view can offer a retry. A false `loadMoreCompletedLiveData` only clears the pending marker for later pages, so scrolling can try again. Pull to refresh sets `hasPullRefreshThisTime`, drops any pending marker and asks for page 1 without the cache. Load-more triggers once the last visible item is within SPAN_COUNT of the end. The pending marker keeps repeated scroll callbacks from sending duplicate requests. I keep `pageIndex` but make it follow the shown group, both on page selection and when a page arrives for that group.

I am moving to BindingBaseFragment rather than hand-rolling binding cleanup, to match the project's other screens. That brings `getLayoutResId`, `returnPageName` and `afterInject`. The group request moves into its own function, and its callback now goes through `view?.post` and `mBinding`, because the view may be gone when the network answers. The status view has to cover four cases: loading (empty list with a request pending), empty (nothing pending and no failure), failed, and hidden once there are templates. `show()` only resets the adapter when the list really differs, so scroll position survives.

Beyond this fragment, HomeAdapter needs to become a real tag adapter with selection and an Item of code and title. I also need a TemplateAdapter that draws cover-and-title cards and reports the tapped template's index among the templates. The new fragment code uses `drawerHome`, `flSet`, `drawerLayout` and `stubBottomFloat` from the layout. It also calls `HomeFragmentSettingService`, `HomeFragmentNeedReport`, `reportVideoUrlSupport` and `HomeFloatHelper`. All of these still need a look to confirm they exist with those shapes. The wheel is opened through `IEditorService.startTemplateWheel` with the group code, the title and a home source string.

A test should start the app through to home and wait for the feed. It should check that the group tags and template titles are both on screen, then tap the second card of the shown list. The recorded editor call should be `startTemplateWheel`, its position argument should be 1, and the template at that position in the passed list should be the one tapped. Recording the service through a proxy keeps the test independent of the editor module.